The two methods in FreeDNEngine that register a number range, addNumRangeLocal and addDMGNumRange, each repeat the same block of code. That block parses the start number into a DN block, traces a message if the number is not a DN, and gives up. The copies have already drifted, since their trace texts differ. Please have both rely on one shared way of building the block, so that any later fix to parsing or tracing applies to both.

Today addNumRangeLocal and addDMGNumRange each build a DNBlock from new DN(xiStartNum) and xiSize inside a try/catch on NumberFormatException. If the start number is bad, each writes a normal-level trace on tNumRange and returns false. The only difference is the wording: one says "Number range start …" and the other says "DMG number range start …". I want a private static helper that takes the start string and size. It returns the DNBlock, or returns null after tracing "Number range start " + xiStartNum + " is not a DN". Both callers then check for null and return false before taking sLock, just as they do now. I prefer a null return to rethrowing or passing back a boolean holder. It keeps each caller's early exit simple and leaves the locked section untouched. The cost is that the DMG path loses its "DMG" prefix in the trace. I accept that, because the trace is diagnostic only and the return value stays the same. addDMGNumRange no longer needs its own local TFunction, so I drop it.

I need to confirm that NumberFormatException is the only failure worth catching here, as it is now. Anything else DNBlock throws, such as for a bad size, should still propagate unchanged. A test should pin down that both public methods return false and register nothing for a non-numeric start. It should also check that a valid range is still added through each path.